Loading or saving a serialized document leaves the underlying file stream open whenever reading or writing an object fails, for example on a class mismatch or an I/O error. Each failure leaks a file handle. Streams should always be closed, whether the operation succeeds or throws.

In the load path, the method builds an ObjectInputStream over the file stream, reads a Vector of nodes and a Hashtable, then calls ois.close() before constructing the Document. If either readObject throws, such as an IOException, ClassNotFoundException or ClassCastException, close is never reached and the file stays open. The save path has the same shape: the two writeObject calls for nodes_ and table_, then flush, then close. An exception there also skips the close.

My fix wraps the reads and writes in try/finally and closes the object stream in finally. Closing the object stream should also close the wrapped stream, possibly through a compression layer in the branch above. I declare nodes and table before the try so the Document can still be built afterward. Keeping flush inside the try means a flush failure still closes the stream. A test should force a failure on readObject and confirm the stream gets closed.